Several tests need CheckIn's login form opened the way QuitActivity reopens it ("recheckin"), with its startup update check answered before they type into it. Right now only the logIn helper in TestSession builds that form, inline. Each test class therefore rebuilds it and waits in its own way. Tests should be able to get a ready form from TestSession directly.

Today TestSession.logIn builds a CheckIn from an Intent carrying "curentPage" = "recheckin", fills login_editText1 and login_editText2, and clicks button1. Other tests want that same form without logging in. The registration test clicks button3 to reach Register, and CheckInLoginTest has its own openForm. CheckInLoginTest's openForm copies the Intent setup. They used to wait on server.await("app.getloginconfig") or keep a private settle loop. Now that they talk to a Backend and no longer fake the RpcServer reply, they lean on TestSession.settle.

I'll pull the form building out of logIn into a public static loginForm() that builds and sets up the activity, calls settle() so the update-check request comes back, and returns the CheckIn. logIn then calls it before typing.

One small change in logIn's behaviour: it now settles before filling the fields, where before it typed right away. That should be harmless and arguably better. A test should open loginForm(), click button3, and find Register started.